RemoteConfig now lives in the `remote` package, and callers reach it in several inconsistent ways: `getConfig().fetch`, `instance().fetchConfig`, and `getInstance().addConfigListener`. VipManager still imports the old `app.remote` location and subscribes through the listener call. Every caller, VipManager included, should load remote config through one entry point, `RemoteConfig.getInstance().fetchConfig`, so the code builds and config loading behaves the same everywhere.

VipManager imports RemoteConfig from `app.remote` and uses `addConfigListener` in three places: the constructor, which wires `applyAdConfig`; the first-launch check that opens the subscribe page; and the branch that hands the config to `onVipConfig`. Other classes are already moving to `RemoteConfig.getInstance().fetchConfig`, and ChipsManager already uses a `fetchConfig` with a `FetchCallback` that receives a JSONObject. The fix is to switch the import to `remote.RemoteConfig` and route all three calls through `fetchConfig`. The existing method references and lambdas should fit unchanged, since each takes a single config object. I am not adding a second accessor or keeping `addConfigListener` alive, because the aim is one consistent API.

The callbacks must still handle a null config. The first-launch lambda already checks `config != null`, and the constructor comment says `adsOn` stays false until a config arrives, so ads stay hidden until then. I still need to confirm whether `fetchConfig` calls back once or on every update, because the listener might have fired again after later refreshes. Tests should pin down three cases: `shouldShowAds` reports false before any config, the subscribe page does not open for a null config, and it opens when "openVipDialogOnFirst" is absent.